When the offline sync scheduler is started again while a queue is still uploading (for example, a screen opens during a clock-in upload), the item in flight is sent to the server a second time. Items queued during an upload are also not picked up by the running chain. Every pending clocking, note, MAR chart, task, acknowledgement, incident and doorstep cancellation should reach the server exactly once, in queue order, whether it was queued before or during an upload. Duplicate clockings and other duplicates corrupt visit records on the server.

Each OfflineSyncScheduler instance builds its own pool of 10 threads, and each periodic job reads its queue file (pendingClockin.txt, pendingNotes.txt and so on). If the file is non-empty, it splits the file into a list and starts an UploadTask chain. On success, onPostExecute drops the head with pendingItems.remove(0) and hands the same list to the next task. The jobs keep no record that a chain is already running. So a second start, from a new scheduler or a repeat of the job, reads the file again while the head is still being sent, and starts a parallel chain that sends that head again. The running chain works from the list it read at the start, so anything saved to the file after that point is invisible to it.

I want at most one chain per kind at any time. A static synchronized set named uploading, keyed by the same strings the tasks are executed with ("clockIn", "clockOut", "clockInOut", "DSC", "mar", "note", "tasks", "ack", "incident"), does this. Each job's guard gets one more condition, uploading.add(kind). Because add returns false when the kind is already present, checking and claiming happen in one step. The task records its kind from arg0[0] in doInBackground. At the end of onPostExecute it releases the kind when the result does not start with "success_" or when nothing is left to send. The set must be static because separate scheduler instances have to see each other's claims. For the same reason I am making the executor static too, so every instance shares one pool instead of building a new one each time it is created.

Guarding alone is not enough. If a second start is refused, an item queued during the chain would wait for some later start, because the running chain still holds its stale list. So after each success the chain reads its queue file again rather than trimming its in-memory list. A helper named remaining splits the current file on "|", drops the head if it equals the item just sent, and removes an empty entry. That way the file stays the source of truth, and newly queued items join the running chain. I compare the head instead of removing it blindly because I would rather not assume whether the send path has already taken the item out of the file. That path still needs a look.

Edge cases: a file that was emptied or deleted has to give an empty list. That depends on what readFile returns for a missing file. An empty string splits to a single "" and ends up empty, but a null would fail, so I need to check readFile. pendingItems.get(0) is always safe, because the list held the item just sent. The file names passed to remaining must match the files each job reads. A failed send ends the chain and releases the kind, so the next scheduled run can retry the head.

Existing tests that restart the scheduler right after a failed try have to change. They should wait until uploading is empty, and in the acknowledgement case until ackFuture has been pushed to its longer delay, so that the guard does not refuse the restart they are testing.

A new test should queue one clock-in, start the scheduler, and wait off the main looper until the server has received it. It then queues a second clock-in and starts the scheduler again. Once pendingClockin.txt is gone, clockin.php must have received exactly the 08:05 item and then the 08:10 item, each once and in that order.